ShaderLabel builds its font shader and reports compile failures through unclear single-letter accessors such as a.e.b and a.a_3.b. This makes it impossible to tell which file loader or logger is used, or whether the calls are right. The code should read as plain framework calls, so the label is maintainable and its failure logging can be trusted.

Right now the constructor creates a ShaderProgram from "shaders/font.vert" and "shaders/font.frag", loaded through a.e.b(...). If isCompiled() is false, it logs through a.a_3.b with the tag "shader", the program log, and the fragment source read via .h(). Construction continues either way, and that should stay so. The names are unclear. From how they are used, a.e is probably the internal file handle factory, a.a_3 the application logger, and h() a readString. I'll switch to Gdx.files.internal, Gdx.app.error and readString(), and replace the import of com.badlogic.gdx.utils.b.a with com.badlogic.gdx.Gdx.

Settings and AbstractScreen get the same treatment: Gdx.app.getPreferences, Gdx.gl, Gdx.input, and the real Screen lifecycle names. Other references elsewhere in the project still need a look. Behavior should not change, except that AbstractScreen's key check tests 111 in place of 131. A test should pin down that the same two shader paths are loaded, and that a failing compile logs under "shader" with the log and fragment text while the label is still constructed.